Several things go wrong on the Home screen. When a song plays to its end, the app still thinks it is playing and its row keeps the stop icon instead of returning to play. The "set as" dialog's preview cannot be started again once it has played to its end. Likes made in two Home screens overwrite each other's stored favourites, and a Home coming back to the front shows a stale list. A new Home lists the first category's songs even when another category is highlighted. All of these should behave as a user expects.

Right now playAudio creates an AudioPlayer, starts it, sets Singleton.isPlaying and records the current name, but nothing happens when playback finishes. Only stopAudio resets that state, so a song that ends on its own leaves isPlaying true and the row's play_stop background stuck on stop. The preview in the dialog has a related problem. The play branch calls setDataSource, prepare and start on the MediaPlayer without a reset first. After a natural completion the player is in the completed state, so setDataSource is a wrong-state call. On a device that throws, and the preview never plays a second time.

For completion, the natural fix is to let AudioPlayer expose a completion callback and have playAudio route it to stopAudio. That reuses the existing teardown, which clears Singleton and calls refreshLists, so the icon flips back to play_btn without any new logic. For the preview, I'll call preview.reset() before setDataSource on the play path. Reset is valid from any state, so it covers both a fresh player and one that has completed, and I don't need to track which one I have.

Favourites are read from shared preferences only in onCreate, then edited in memory and written back whole. Two Home activities each hold their own copy, so a like in one clobbers the other's. I could listen for preference changes, but the simpler route is to re-read the stored list before each toggle and again in onResume, then refreshLists. I'll fold this into a single readFavorites helper. It clears and refills the existing favorites list instead of reassigning it, so any adapter holding that list keeps seeing it. When nothing is stored it returns early and leaves the list as it is. Moving the read out of onCreate into onResume is fine because onResume always follows onCreate.

For the category, the catalog load builds the category strip and then lists the document's songs, ignoring Singleton.currentCategory. Once the categories are known, I'll look up the highlighted one. If its path differs from the url just loaded, I'll reload with that path, passing false as the second argument, and return. Comparing against url guards against a reload loop when the highlighted category is already the one loaded, and a missing match falls through to the current behaviour. What that false flag governs in loadCatalog still needs a check.

The tests should pin down four things. First, after idling the main looper past the end of a short song, isPlaying is false and the row's background came from play_btn. Second, with ShadowMediaPlayer set to EMULATE invalid states, pressing the preview play twice around its end shows ic_pause. Third, likes in two Homes leave both songs stored, and the paused and resumed Home matches. Fourth, a Home created with currentCategory "Relax" lists Calm Waves and Soft Morning.